The rig grid view code calls members with unclear short names (f0, d3, b1, i, Q and a type w0_2) where it should use the ordinary RecyclerView support-library API. That makes the class hard to read and maintain, and ties it to names that are not part of the standard library. The grid view, and the rigs list activity that drives it, should use the standard, documented support-library calls instead. Visible behaviour should stay exactly as it is today.

Right now getItemForView gets a position with f0(view) and returns null when it is negative. The method that applies the cell count calls d3(xCells) on the GridLayoutManager. It calls b1(0) when a decoration is already attached, then i(decoration) to add the new ItemInsetDecoration. After the adapter is set, it checks whether the item animator is a w0_2 and calls Q(false) on it to turn off change animations. The comments next to these calls say what each one is for. Together with the call sites, they map each name onto a public method: getChildAdapterPosition, setSpanCount, removeItemDecorationAt, addItemDecoration, SimpleItemAnimator and setSupportsChangeAnimations. getChildAdapterPosition returns NO_POSITION (-1) for an unbound view, so the existing negative check still gives null. I choose the adapter position and not the layout position because the result indexes into adapter data.

I call these methods directly rather than wrapping the unclear names in helpers, because a wrapper would keep the confusion alive. The rigs list activity has the same problem, so it changes at the same time. It uses rigGridView.f0 and adapter calls like refreshItem and l(start, length), which become notifyItemChanged and notifyItemRangeChanged, and its diff code moves onto DiffUtil. Other callers of these names probably still need a look. Tests should check three things. getItemForView returns null for a view that is not bound. Repeated layout updates leave exactly one decoration and the new span count. The default animator ends up with change animations disabled.